The app builds the location of its bundled aircraft database, 8643.db, from a fixed "/data/data/…" string. Wherever the app's data directory is somewhere else, the outdated-database cleanup in the main screen and the copy check miss the real file. The database location should come from the platform. Several click-listener classes and the downloads-directory field also have vague names and should be renamed to say what they do.

In Main, the upgrade path opens the old 8544 database and counts its rows. If there are fewer than 2501, it deletes 8643.db through a File built from a hard-coded "/data/data/com.lanletix.android.mae/databases/8643.db". PlaneDatabaseHelper uses the same literal in isCopied() and when copying R.raw.i8643 out. The string assumes one fixed data directory. When the real directory is elsewhere, the delete misses the actual file and the copy goes to the wrong place. I'll use getDatabasePath("8643.db") in the activity and context.getDatabasePath in the helper so both resolve to the same file the platform uses. That means isCopied() can no longer be static, because it needs the helper's context. I'll also pass localDatabase.getPath() to openDatabase instead of repeating the string. Calling delete on a missing file just returns false, which matches the current fire-and-forget behaviour.

Alongside this I'm doing the naming cleanup. MAEApplication.downloadDir becomes downloadsDir, which matches AssetDownloader's downloadsDir parameter. The dialog listeners become ShowDialogClickListener, DownloadConfirmListener and CancelClickListener. The Plane3DImage and PlanesGallery listeners get clearer names too. The listener classes and the MAEApplication field have to be renamed where they are declared, and I still need to check for other callers. A test should confirm that the cleanup and the copy check both use the path from getDatabasePath, and that 8643.db is removed only when the row count is below 2501.